The memorial (kichi) editing screen in the store product flow has fallen out of step with the shared store models it uses. The calendar kind, the display-suffix group, the creation flow, the sender model, the nameplate row and the step and spinner listeners now expose different accessors, constructor parameters and class names, so this screen no longer builds. The screen should build again and behave exactly as before: the same era, year, month, day and suffix choices, the same new-year styling, and the same sender and nameplate data handed on. This matters because the product creation flow cannot ship while this screen is broken.

Today the activity reads the calendar kind as if it had Kotlin properties. It sets `shouldAddBlank` before reading anything, then reads `eraLabels`, `selectionEraIndex` and `yearPairs`, and `selectableItems` on the display suffix. It also calls `isNewYearCard()` as a function on the creation flow, builds an `EditSenderModel` with name-oriented parameters such as `last`, `first`, `postCode`, `tel1Area` and `nengoText`, and builds a `NameplateRow` with `row` and `text`. The step view uses an `EditMemorialStepTouchListener` and the memorial spinner uses a `MemorialSpinnerListener`. None of these match the shared types any more, so every one of these call sites has to follow them.

The cause is not a logic bug in this screen. The models it depends on now have a different surface. The calendar kind offers `getEraLabels()`, `getYearPairs()`, `getSelectionEraIndex()` and `setShouldAddBlank(true)`. The new spinner layout generator already uses that same style, with `clone()`, `setShouldAddBlank(true)` and `getEraLabels()`. The suffix group offers `getSelectableItems()`, and the creation flow exposes `isNewYearCard` as a property. I keep each call at the same point in the flow, because the order matters: the blank entry has to be enabled before the era labels and the year, month and day pairs are read. Otherwise the spinner positions shift by one and no longer index `getYearPairs()` directly.

I could keep the old names alive with extension properties or wrapper classes. That would leave two ways of reading the same data, though, and the rest of the store-edit code already calls the accessor methods. So I rewrite the calls in place and leave the selection logic alone. That includes the `getOrNull` lookups on the selected positions, the `takeIf { it != 0 }` checks, the `"西暦"` exclusion for the nengo text and the label-based preselection of the suffix. The listeners get the same treatment: `StepTouchListener(it, this)` and `AnniversaryGroupItemSelectedListener(data, this)` take the same arguments the old classes took.

The sender model needs the most care. Its new parameters are `zipCodePrefix`, `zipCodeSuffix`, `address1` to `address3`, `tel1Type` and `tel2Type` with prefix, middle and suffix parts, `isUseEmail`, `email` and `jointSignatures`. There are no name fields. The intent stays the same: every non-anniversary field is blank or empty, and both phone types are NOT_PRINT. The old `anniversarySuffixId` now goes into `anniversarySuffix`, and `nengoText` goes into `sentenceNengoText`, still guarded by `isPrintKichi`. The nameplate row takes `no_row = 1` and `kn_moji = mojiText`. I still need to confirm in the model that these are the intended fields, because the names are terse and unclear.

A few edge cases have to survive. With a null calendar kind, the era and year reads must still come out null and fall back to selection 0. With no selectable suffixes, or when `isOnlyNone()` is true, the suffix must be `AnniversarySuffix.NONE.id`. When the suffix spinner reports a negative position, index 0 must be used. The `!!` on the calendar kind in the era-change handler stays as it is. Beyond this screen, the sender screen changes in the same sweep, and other callers of the old listener classes probably need a look.

A test should check the following. A saved anniversary preselects its era, year, month and day. The built sender model has blank contact fields and both phones set to NOT_PRINT. The anniversary fields and `sentenceNengoText` are filled only when kichi printing is on. For example, era "令和" with year label "5" on April 1 gives "令和5年4月1日". The nameplate list holds one row with the entered text only when an item is chosen and memorial printing is on.